The blood-test code misspells "update" as "updata": the database method that marks a uid's unsynced readings as synced has the misspelling, and so does the private helper in MainBloodActivity that reports upload success. Rename them to the correct spelling everywhere so the API reads clearly and is easier to search.

In MainBloodActivity, after the upload thread's handler receives the success code 1, it calls the private helper updataState. That helper shows the "上传成功" toast and calls BloodTestDB.updataBloodData(uid). The helper then shows a success or failure toast depending on whether the returned count is above zero. Nothing here is broken. The problem is only the name: "updata" is a typo, and it has spread to every caller of the database method. I rename the helper to updateState and the database method to updateBloodData. Behaviour stays the same, including the count check and the toasts.

Renaming the public method in BloodTestDB breaks its other callers. HomePageActivity.saveSuccess, MainCenterActivity.saveSuccess (including its local variable and comment) and BloodTestDBTest all need the same rename. While I'm in BloodTestDB, I also rename the vague private helper cursorMethod to readBloodTests. The existing test still checks that three rows flip for uid "42" and that the sync lists swap afterwards. It only needs to call the new name. A project-wide search for "updata" should then come back empty.